LoginOnDTAuthenticationViewModel still uses the old base view model names for navigating and for supplying its initial UI state. It should use the base class's current names, as the other view models do, so it keeps building and showError still opens the error screen.

Right now showError builds a LoginAuthenticationErrorRoute from the type's pageTitle, subtitle, message and image, passes it to navigate as a navigation event, and then logs the error code with loginType. The class supplies its starting state by overriding createInitialState, which returns a default LoginOnDTAuthenticationUiState. Other view models are moving from navigate to navigateTo and away from createInitialState, so this class has to follow. Navigation is a rename only: same route, same order, and the log call still comes after it.

The replacement for createInitialState is less clear. Some view models override an initialState() function, while BrinoNor, AcademyStoryPlayer and WorkoutKickOff override a uiState property getter. I'm following the getter form, returning the same default state. One thing still needs a look: a get() that builds a new object on every read always returns defaults, never an updated state. I need to check how the base class reads this property. A test should confirm that showError emits the error route with the type's fields and logs errorCode with loginType, and that the initial state equals a default LoginOnDTAuthenticationUiState.